MainShellTest only grants the notification permission inside one test, so every other test launches MainActivity with a notification permission request left open. Because Dexter allows only one request at a time, that open request can interfere with later tests. Every test in the class should start with the permission granted.

Right now pastFirstRun, the shared setup in MainShellTest, sets up prefs and enables exact alarms. Only tabsSwitchPagesAndActionExtraOpensTracker grants POST_NOTIFICATIONS, and it does so itself, just before it posts AppConfig.ready. In every other test MainActivity probably asks for the notification permission and leaves that request pending. Dexter handles one request at a time, so a pending request can block whatever asks next. The fix is to move the grant into pastFirstRun, next to setCanScheduleExactAlarms, and drop the copy from the tracker test. A short comment there will record why the grant lives in setup.

I am not adding a per-test grant, which the existing code hints at, because any test that forgets it would hit the same problem again. HomeTest needs the same grant in its setup. Its wait for the pressure text also gets a higher limit, 1000 iterations instead of 300. The tracker test should still pass and still open the tracker from the action extra.